The method in Base64Cipher that encrypts a string and returns it as Base64 is hard to read. Its locals carry names like `info`, `o` and `aa` that say nothing about what they hold. The Base64 flag is passed as a bare `0`. Anyone checking the key schedule or the encoding step has to work out each variable's role by hand. Please make this method self-explanatory through naming alone. It must produce exactly the same output for the same input, because other code probably depends on that output staying byte-for-byte identical.

Right now `encryptBase64` builds a `CipherContext` called `info`, sets `encrypt` and `mode`, and turns the 16-byte secret into four words in `key`. It XORs those with `BlockCipherCore.keyMask` into a 36-element array called `o`. It then runs 32 rounds, each filling `o[index + 4]` and copying that value into `sk[index]`, which is the context's `roundKeys`. Finally it passes the GBK bytes of the plain text to `BlockCipherCore.crypt`, stores the result in `aa`, and Base64-encodes it with flag `0`. Before returning, it strips whitespace with `whitespacePattern` unless the result is null or blank. None of that logic is wrong. The problem is that `info`, `o` and `aa` hide what they are, and the literal `0` hides which encoding option is meant.

I will rename `info` to `cipherContext`, `o` to `keyWords` and `aa` to `cipherBytes`, and pass `Base64.DEFAULT` in place of `0`. I assume `Base64.DEFAULT` equals `0`, but I still need to confirm that against the `Base64` class this file uses. If it does not, the named constant would change the encoding, and that is exactly what this work must avoid. Every index expression stays the same, including `index + 1` through `index + 3`, `outIndex = index + 4`, and the rotations by 13 and 23. Only the array's name changes. I am keeping `key`, `sk`, `tempT`, `tempTT`, `Tin` and `Tout` as they are. Renaming them is possible, but the three I am changing are the ones that actually obscure meaning. Widening the scope would make the rename harder to check. I also leave the stray `new BlockCipherCore()` statement and the repeated `mode = 1` untouched. Removing them would go beyond a pure rename, and I would first have to check whether the constructor has side effects.

The same naming cleanup is happening in other classes, such as `EsscLoginObserver` and `AutonymClassFragment`. Nothing outside this method refers to these locals, so no callers need to change. Inputs that are not exactly 16 bytes still fall past the `if` just as before. A blank or null encoded string is still returned without stripping whitespace.

A test should fix the exact Base64 output for a known 16-byte key and a sample string, with the output recorded before the rename. It should also include a string containing non-ASCII characters, so the GBK step is covered. It should cover a key of the wrong length, so that path's behavior stays the same. Running that test before and after the rename shows that the names changed and nothing else did.